The names in the push manager and its listener interfaces don't match what they represent. A field and getter called "notification dispatcher" actually hold a RequestTracker. The manager's notification-dialog preference methods are called storeNotificationsEnabled and isFeatureEnabled, while the public API calls them setEnableNotificationDialog and isEnableNotificationDialog. Callback parameters like "category", "tag", "title" and "body" don't match the id/message/extra/label values that are really passed. Because of this, readers misread the data flow. Names should match their contents and the public API, with behaviour unchanged.

CyPushManager holds a RequestTracker in a field named notificationDispatcher. It creates it and calls initRequests during setup, cancels it in finalize, and exposes it through getNotificationDispatcher. DefaultRequestSender passes that getter's result to HttpRequestExecutor.sendRequest. Nothing about it dispatches notifications, so I'm renaming the field and getter to requestTracker and getRequestTracker and updating that one caller.

The preference pair is worse. storeNotificationsEnabled actually writes setEnableNotificationDialog on PushPreferences. isFeatureEnabled reads isEnableNotificationDialog. The class also has a separate real notifications-enabled check via prefs.isNotificationsEnabled, so the old names collide with it. I'm giving the manager methods the same names as the PushPreferences and CyPushAPI methods. Then CyPushAPI forwards one-to-one, and its calls change to match.

On the callback side, LaunchIntentFactory stores bundle keys "id", "message" and "extra", yet its parameters are named conversationId, title and body. I'm renaming the parameters to match the keys. For the same reason, PushListener, ICyPushNotificationsCallback, CallbackWrapper and the test callback get id/message/extra for pushes and id/label/date/message for local notifications. In PushEventListener, onEventFlag's first parameter becomes notificationsId. sendEvent's string parameter becomes tag.

These are all parameter renames. Java binds positionally, so argument order must stay the same. I'll check that CallbackWrapper still forwards arguments in their original positions. The existing test recording "push"/"local" call strings should keep passing unchanged, which is the check that nothing moved. Renaming the manager methods could break other callers, so the project build needs to stay clean.